The "最多可上传 N张" hint in the subject picture picker does not hide at the right time. It should disappear once the number of selected images reaches the configured upload limit, and otherwise stay visible. The styled attributes read for that limit also need to be released after use.

Right now `updateHintVisibility` takes the adapter's image count and compares it with `SubjectUploadAdapter.TYPE_ADD`. That is a view-type constant, not a limit. So the hint hides only when the count happens to equal that constant's value, which has nothing to do with `uploadMaxCount`. With a custom limit from the XML attribute, or even the default of 9, the hint can show when the picker is full or hide when it isn't. I'll compare the count against `uploadMaxCount` instead, using `>=` rather than `==` so an over-full list still hides the hint. When the adapter is null the count falls back to 0, so the hint stays visible.

While in the constructor, I'll also fix the `TypedArray` from `obtainStyledAttributes`. It is currently read inline and never recycled. I'll hold it in a local, read `uploadMaxCount` with the same default of 9, and call `recycle()` before `initRecycleView()`. A test should check the hint stays visible below the limit, disappears exactly at `uploadMaxCount`, and respects a non-default XML value.